Restoring a MySQL backup fails when the target database name contains a space, such as "dorsatec restored". The values seem to get split apart on the way to the mysql client, so the restore goes to the wrong place or fails. Restore should work for any database name, user or password exactly as given, on both Windows and Unix, and a bad user should still be reported by name.

Today `restore` unzips the backup, builds one command string by joining host, user, the optional `-p` password, the database name and `< file` with spaces, and writes it to a temp .bat or .sh file. It then runs that file through `cmd /c` or `bash`, after a `chmod` that the comment admits bash does not need. A shell splits the line on whitespace, so a name with a space becomes two words, and any other character the shell treats specially changes the command too. The script exists only because the `<` redirection needs a shell.

I'll drop the script and start `mysql` directly with ProcessBuilder. Host, user, `-p` plus password and db each go in as a separate argument, and the dump is fed to standard input with `redirectInput(f)`. That removes the temp file, the chmod and the Windows/Unix branch together. When there is no password I can't just leave an empty string in the argument list, because it would still reach mysql as an argument of its own. So I'll put the no-op `--no-beep` in that slot. Reading stderr and then stdout with the restore.timeout stays as it is. The test should restore into a database named with a space, check that a row comes back, and check that a wrong user still gives an error naming "no_such_user".